The Briscola activity carries leftover clutter that makes it harder to read and review. There are unused imports, a field set to null just before being set again, a flag assigned to itself after being toggled, needless casts in the Facebook login menu action, a duplicate local that only copies the dialog tag, and a dialog callback parameter that is immediately copied into another local. I want this tidied so the code says plainly what it does. Nothing should change for the player: autoplay, Facebook login, multiplayer error dialogs and dialog cancellation must behave exactly as before.

Right now the multiplayer setup sets `mpManager.handler = null` and then on the very next line assigns `uiHandler`, so the null write does nothing. In the autoplay menu case, `this.game.autoPlay` is flipped and then assigned to itself, which is a no-op. The `menu_a5` case casts `this` to `Activity` and `null` to `FlowCallback` when calling `FacebookHelper.startLoginFlow`. The multiplayer register error path builds a separate `where1` string only to pass it to `dialogHelper.show`. `onDialogNegative` takes `str` and copies it straight into a local `where`. None of this is wrong, but each bit makes a reader wonder whether it matters.

I drop the dead null assignment and the self-assignment, and call `startLoginFlow(this, null)` without the casts. Then `android.app.Activity` and `unnamed.FlowCallback` are no longer needed, so their imports go. Before removing them I still need to check that nothing else in the class uses either type. The cast on `null` is the risky one. If `startLoginFlow` has another two-argument overload that takes an `Activity` and some other reference type, a bare `null` becomes ambiguous and the call stops compiling. So I have to confirm that only one such signature exists. In `onDialogNegative` I simply name the parameter `where` and delete the copy, so the `GAMEOVER_MSG` check and the format string read the same value as before.

For the register error path, the method already seems to have a `where` variable in scope. Reusing it avoids a second name for the same idea, which is why I prefer it to keeping `where1` or inventing a fresh local. The catch is that assigning `where` here changes its value for anything later in the same method. I need to read the rest of that method to be sure nothing after this branch depends on the earlier value of `where`. If `where` turns out to be final or of another type, the plan has to change. The later lines in this branch only call `updateScreenElements(true)` and reset `gameStartMode` to 0, which don't read it.

This is a pure refactor, so a test should pin the unchanged behaviour. Toggling autoplay still flips the flag and keeps the screen on to match. The `menu_a5` action still starts the Facebook login flow with this activity and a null callback. A multiplayer register error still shows the dialog tagged "MULTIPLAYER_REGISTER_ERROR" with the same title, message and button text. Cancelling a dialog tagged "GAMEOVER_MSG" still calls `finishGame(false)`, and cancelling any other tag does not. A clean compile also covers the import and overload concerns.